When the device is offline or the connection drops, the paging sources for lacquers filtered by colour, and the other paged lists across the app, crash or leave the list stuck. Network failures should instead appear as an ordinary load error, so the UI can show its error state and offer a retry.

Right now `load` in LacquersPagingSource calls `repository.listLacquersByColor(filterId, pageNum)` directly. A non-successful HTTP response already becomes `LoadResult.Error(Exception())`. A transport failure is different: the suspend call throws, usually an IOException, before any response exists, and nothing catches it. Paging then treats it as an unhandled exception rather than a recoverable error state. The same unguarded pattern is in every paging source: producers, following users, swatches, collections, users, publications and the other lacquer sources. So each of them gets the same treatment.

I'll wrap only the repository call and return `LoadResult.Error(e)` on IOException, keeping the real cause so the UI can tell offline apart from a server error. I won't catch Exception broadly, because that would also swallow coroutine cancellation and hide programming errors. A test should stub the repository to throw IOException and assert that the result is a `LoadResult.Error` carrying that same exception. It should also check that the unsuccessful-response path still returns an Error.